Retrieving specific attributes for a FILE object goes wrong when the file definition returned by QDBRTVFD is larger than the fixed 3000-byte receiver. Section offsets read from the header can point past the data actually returned, so large file definitions yield wrong or failing results. The attribute retrieval should get the full file definition whatever its size, so every section is read correctly.

Today the code allocates parms[0] with outputDataLength (3000) bytes and passes the same value as the receiver length in parms[1]. After the call it takes parms[0].getOutputData() and starts reading sections, such as the header via readFileDefHeader, using offsets taken from that header. When the definition is bigger than 3000 bytes, the API fills only what fits, yet the header still reports offsets into the full structure. So later reads index past what was returned. The header carries a bytes-available value at offset 4, and I can read it with the existing getOffset helper. If that value exceeds outputDataLength, I rebuild parms[0] with that size and parms[1] with ibin4.toBytes(available), keeping the invariant in the existing comment that the two lengths must match. Then I rerun apiCall.run and swap in the new output bytes, throwing the same exception as the first call if it fails.

I prefer this to simply raising the constant. Any fixed size can still be too small, while the API already reports the real size. The cost is a second call only for large files. Small files keep the single call, since the condition is strictly greater than. I also update the comments on outputDataLength and parms[1] so they describe it as an initial size. A test should use a file whose definition exceeds 3000 bytes and confirm that sections past that point parse correctly, and check that a small file still works after one call.